The arch curve path factory in ArcShapeView is typed against an unclear base class and interface with a method named onOptionsItemSelected. Because of that, it cannot be passed where code expects a standard Kotlin zero-argument function. It should behave as an ordinary Kotlin function value, invoked the standard way, with the path it builds unchanged.

Right now ArcShapeView$CurvePathFactory extends o.AsyncNetwork$1 and implements o.AwsJsonToken. Its only entry point is onOptionsItemSelected(), which updates the oddState/evenState counters and then builds the curve Path. The name says nothing about the contract. Callers that expect a Kotlin Function0 probably cannot use it without going through that custom interface. I could add an adapter around it, but the shape is already an AsyncNetwork$1 subclass with one no-arg method. So the cleaner fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename the method to invoke(). The body, including the counter arithmetic, stays the same.

This has to happen together with the sibling producers, such as ShapePathFactory, TaskLoader and the ViewModelStore producers, so that they all share one type. Any call sites still invoking onOptionsItemSelected() on these objects need a look and probably need switching to invoke(). A test should check that invoke() returns a Path equal to the one produced before, and that the factory is accepted as a Function0.